Callers that need the tree nodes behind a FilterableTable's rows currently cast the table model and call getElementAt themselves, once per row. The table should hand back the nodes for the selected rows, or for every row, in the order they appear in the view.

FilterableTable extends EventTreeTable and, as far as this class goes, gives no direct way to get from view rows to their TreeNode2 objects. Code such as the trade viewer's action handler loops over getSelectedRows itself. It casts getModel() to FilteredTableModel, which replaces the older TreeTableModel name, and calls getElementAt on each row index. That cast-and-loop is repeated wherever selection is read, and each copy has to be kept in step with the model type.

I am adding two final accessors to FilterableTable, one built on getSelectedRows and one on getRowCount. Both fill a TreeNode2 array through FilteredTableModel.getElementAt, keeping view order. An empty selection or an empty table gives a zero-length array, not null. The indexes passed to getElementAt are view rows, so if the sorter maps view rows to model rows differently, that still needs a look. A test should check order and length for a multi-row selection and cover the empty cases. Existing callers can move over later.